The recompose restart records still type their lambda parameters as our own callback wrappers (Callback2, Action), so they don't match the Kotlin function types that the composables and callers pass. Restart blocks should hold the standard Function1/Function0 types, so recomposition re-invokes each composable with exactly the arguments it received.

SwitchRestart stores toggle's arguments so that invoke can call SwitchAnimation.toggle again with updateChangedFlags(changed | 1) and the saved defaults. Its callback field is declared as Callback2. The other restart records follow the same pattern: SliderRestart, LayoutTextRestart, AppMenuBlock, the piano key scopes and the progress ones. Where toggle's parameter is a plain Kotlin Function1, the record cannot hold the value that toggle actually received without a cast or an extra wrapper. I'm changing the field type to Function1 instead of adapting at the call site. A record exists only to replay arguments, so its field types should mirror the composable's signature.

The other restart records change the same way: one-argument callbacks become Function1 and no-argument ones (Action) become Function0. I still need to check that toggle itself declares Function1 for that parameter, and that nothing else builds SwitchRestart with a Callback2. A test should trigger recomposition of toggle and assert that the same callback instance is invoked afterwards.